A match whose status is delayed currently shows the same label as a suspended match in the match status indicator. Delayed and suspended matches should be labelled differently so users can tell a match that has not started on time from one that was stopped partway.

In matchStatusIndicator, the when branch for MatchStatus.DELAYED sets the text from R.string.Match_Suspended. That is the same resource the SUSPENDED branch uses, so the two states look identical on screen. POSTPONED and ABANDONED each get their own string. This looks like a copy-paste slip rather than a deliberate merge of the two states. The fix is to point the DELAYED branch at a dedicated delayed string, R.string.Match_Delayed, and leave the SUSPENDED mapping alone.

No other code file is touched, so the Match_Delayed resource probably already exists. I still need to check that it is defined in the default strings file and in every translation, or the build breaks or some locales show a wrong label. A test should pass a MatchModel with DELAYED status and assert the delayed text. It should also confirm that SUSPENDED still resolves to the suspended text, so the two can't collapse into one label again.